ModeContent's fallback branch throws an exception type named d6.p_2 for any ordinal outside 0–4, and its header comment names the same. That name is unclear to readers and tooling. The unmatched-branch failure should use Kotlin's standard when-exhaustiveness exception, consistently with the other screens.

Today ModeContent switches on an ordinal. It covers 0 to 3 for the gratuity, salary, VAT and loan calculators and 4 for settings. In every other case it opens and closes a composer group, then throws new d6.p_2(). The class doc repeats that name. The same cryptic reference appears in SettingsUiKt and CalculatorScreens, which are being moved to kotlin.NoWhenBranchMatchedException at the same time. This file should match, so a stack trace from an unexpected mode reads as a non-exhaustive when and not as an opaque type.

So I import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the header comment. The W/p group calls before the throw stay as they are. A test should drive an out-of-range ordinal, if one can be constructed, and assert that the thrown type is NoWhenBranchMatchedException. It should also check that ordinals 0 to 4 still render without throwing.